The base list adapter's shared host field is being standardised so that every subclass reads it under one name. Subclasses today use several different names for it (`activity`, `hostActivity`). DevoteMemberAdapter still reads the inherited `activity` field, so it will not compile, or will drift out of step, once the base class settles on a single name. The adapter has to keep working exactly as it does now: build its display options, inflate rows, load VIP avatars, and open the profile or settings screen on click, all against the base adapter's stored activity.

DevoteMemberAdapter reads the inherited `activity` field in five places. The field initializer for `displayOptions` passes it to `ImageLoaderFactory.createDisplayOptions`. `getView` passes it to `LayoutInflater.from` and to `AvatarLoader.loadAvatar`. The click listener passes it to `ActivityHelper.startActivityNoFlags` for SpaceActivity, or to `startActivityWithBundle` for MineSettingUserInfoActivity when there is a current user. The base class's shared field is probably being renamed to `act`. RoomMemberAdapter, SpaceGridAdapter and SelectGiftAdapter are moving to that name as well, and the last two also move from `dataList` and `loader` to `items` and `dataManager`. This adapter has to follow.

I could keep the old name by declaring an `activity` field in this subclass and assigning it in the constructor, but that breaks the field initializer. As the existing comment says, initializers run right after `super(activity)`, before the constructor body. A subclass field assigned in the body would still be null when `createDisplayOptions` runs. Reading the base field directly keeps the current ordering: the base constructor stores the activity, and the initializer then sees it. So I switch each reference to `act` and change nothing else.

The constructor parameter is still named `activity`. I expect any use of `activity` inside the constructor body to mean that parameter, not the inherited field, so the rename should not touch it, though I still need to check. The click listener refers to the outer adapter's field, so it picks up `act` the same way. The other uses of `activity` also need checking, because anything this file still reads under the old name will fail to compile once the base class changes.

A test should confirm that the project compiles after the base field rename. It should also check that `displayOptions` is built with a non-null activity, that rows inflate and show nick, gold money and the VIP avatar, and that tapping a row opens SpaceActivity with the `mainhallfragment_userid` and `mainhallfragment_usersex` extras, or opens MineSettingUserInfoActivity with the current user's values on the other branch.